Several view classes and activities import androidx ViewBindings under the opaque alias c_2. Call sites then read as c_2.findChildViewById, which hides what is being called and slows anyone reading or searching the code. Every usage should refer to ViewBindings by its real name, and behaviour should not change.

In AppWidgetGuideUI, the toolbar lookup calls c_2.findChildViewById. c_2 is only an import alias for androidx.viewbinding.ViewBindings, and what the name stands for is unclear. The same alias appears in ClockWidgetConfigureUI, ClockPaidHintView, KasakiiBatteryView, NeonBatteryView, GrowLargeWidget, GrowSmallWidget and probably a few more files. Each one uses it for required-child lookups that throw a NullPointerException naming the missing resource. I'll drop the "as c_2" from every import and write ViewBindings at each call site. I could keep the alias and rename it to something clearer, but the class name is already short and unambiguous, so an alias adds nothing.

This is a pure rename, so the lookups, the casts, the early returns in the bind block and the exception messages all stay as they are. The main risk is missing a file. After the edit, a project-wide search for "c_2" should come back empty, and it is worth checking that no file already has another ViewBindings import or a local symbol with that name. A successful compile is the real check. The existing behaviour, where a missing toolbar throws an NPE with the resource name, needs no new test.